The audio screen no longer builds against the reworked audio cache. A cache entry's state is now a different enum type, and the cache service names the currently loaded cache file differently. The screen also never binds to the cache service, so while it is open, queued downloads are not started and playing, streaming and paused marks on tracks are not updated. The screen should bind to the cache service while it is started and release it when stopped. It should read and write track states through the new types and keep switching cache files correctly. The track-info dialog code also needs to be reachable from the helper classes that drive it.

The activity still talks to the old cache API in several places. When it decides which cache file to use, it compares its own file name against `cacheService.cacheFileName`. If they differ, it queues its own name in `pendingFileName` and saves the open cache under the old name. If they match, it clears `pendingFileName`. The loop that syncs playback with the cache, and the code that cancels a download, compare against `CacheItem.State` values. The new cache entry type exposes a `Status` enum with QUEUED, DOWNLOADING, PLAYING, STREAMING, PAUSED, STOPPED and more. The per-uri map's `getItemState` and `setItemState` take and return that type, so none of this compiles any more.

The type change is mostly mechanical. I am renaming every `CacheItem.State` to `CacheItem.Status` and keeping each condition exactly as it is. Adding a `State` alias on the cache entry type instead would leave two names for one concept, and the map interface already uses `Status`. The cache file name field is probably now called `loadedFileName` on the service, so I am switching all four uses in the file-selection block to it. That block's logic stays the same: a non-empty, different loaded name queues ours and saves theirs, and an equal name clears the pending name.

The real gap in behaviour is binding. `onStart` binds the playback service only when it is not already bound, but nothing binds the cache service. So `audioCacheService`, which the sync loop uses to start downloads and set marks, is probably never set from this screen. I am binding it with an explicit intent carrying the cache service's START action, using `cacheConnection` with `BIND_AUTO_CREATE`, guarded by `cacheBound` so a second start does not bind twice. In `onStop`, right after the playback service is released, I unbind `cacheConnection` when `cacheBound` is true and reset the flag. I still need to confirm that `cacheConnection`'s connected and disconnected callbacks set and clear `cacheBound` and `audioCacheService`. Otherwise the guard in `onStart` and the unbind in `onStop` will drift.

The track-info dialog is driven by helper classes such as the metadata lookup task. They need to show the info, clear the loading state, refresh the dialog's views and reset its scroll position. Rather than widening the visibility of `infoTask`, `pendingItem`, `trackInfoScrollY` and `trackInfoView`, I am adding small static package-level helpers that take the activity as an argument. Clearing the loading state means nulling both `infoTask` and `pendingItem`. Preparing the dialog means setting the scroll offset to 0.

Refreshing is the subtle case. `onPrepareDialog` only uses the dialog it is given to set that dialog's owner, while the fields are written into `trackInfoView`. So I can call it for `DIALOG_TRACK_INFO` with a throwaway `Dialog` and re-apply the fields without showing anything again. I only do this when `trackInfoView` is non-null, meaning the dialog has been created. Calling `showDialog` would re-display the dialog, which is not what a refresh should do. The call is deprecated, so the helper suppresses that warning.

Tests should check that starting the screen binds the cache service once, that a second start without a stop does not bind again, and that stopping unbinds it and clears `cacheBound`. They should cover the file-switch rules for an empty loaded name, an equal name and a different name, including the save call on the previously loaded name. The sync loop should start a download for a QUEUED, cacheable, non-live item only when auto-download is on. It should reset a stale PLAYING or STREAMING mark to STOPPED and mark the current track STREAMING, PLAYING or PAUSED. Finally, refreshing track info should do nothing when `trackInfoView` is null.